Replying to a comment still goes through the old reply dialog, while the main comment dialog already shows a "replying to <user>" hint. Replies should open the same comment dialog, with the hint naming the user and the keyboard up. Then the comment screen has one consistent input dialog.

Today the item click listener handles a tap on someone else's comment this way. It stores `replyUserName` and builds the hint from `R.string.dialog_comment_reply` with the commenter's name. It then calls `setHintText` on `activity.replyDialog`, forces the soft input visible, and shows that dialog. The two reply click listeners do the same through `replyDialog.setTitle`. `CommentActivity` uses `commentDialog.setReplyHint` instead. So replies pass through two different dialogs that are set up three different ways.

I'll point every path at `commentDialog` and use a single hint setter, `setHint2`, with the same formatted string. I keep `SOFT_INPUT_STATE_ALWAYS_VISIBLE` before `show()` so the keyboard still comes up. The `CommentActivity` call, which uses `setReplyHint`, and both reply listeners need the same change. After that, `replyDialog` is probably unused and its declaration can go. A test should check that tapping another user's comment shows `commentDialog` with a hint containing that user's name and sets the reply target.